On the comment screens, the banner ad slot that the comment list carries is never drawn. The list's banner item gets no matching cell, so the slot either stays blank or cannot be shown at all. Comment lists should show their banner the same way other lists show header and footer banners. The ad placement should appear where the feed puts it, and the comment screen should behave like the rest of the app.

In AdsDelegates, bannerAdDelegate is the compose delegate for banner-like items in a list that holds both header and footer banners; a separate delegate handles a lone footer banner. Its on predicate accepts AdsHeaderBannerUIModel, AdsFooterBannerUIModel and AdNativeModel. The when block renders the header banner, the footer component, and nothing for native slots, which stay empty on purpose. A CommentAdBannerUIModel in a comment list matches none of these checks, so no delegate claims it and its banner never appears. I don't know yet whether the adapter throws or skips an unmatched item, so that still needs a look.

The simplest fix is to extend the same delegate rather than add a separate one. That way every list that already registers bannerAdDelegate picks up comment banners without touching its delegate list. For drawing, I reuse AdHeaderBanner and build a HeaderAdsBannerUIModel from the comment model's id and adUnitId, with 0 for the third field. The comment banner then renders like a header banner. Creating a separate composable for the comment banner would duplicate work that AdHeaderBanner already does. The predicate and the when must change together, or the item is claimed but draws nothing. The KDoc should mention the comment list's banner too.

A test should place a CommentAdBannerUIModel in a list using bannerAdDelegate and check that an AdHeaderBanner is composed with that item's id and ad unit. Native slots should still render empty. Header and footer banners should still render as they do now.